The edit-address screen is a near-complete copy of the new-address screen. It has the same eight form fields, the same view lookups, the same "请填写收货人、手机号和详细地址" check and the same request parameters, but it lives in its own layout. The two screens can drift apart: a field or a validation rule changed in one is easily missed in the other. Editing an address should use exactly the form, validation and parameters of adding one. Only loading the existing address and sending it as an update should differ.

Today AddNewAddressActivity keeps its EditTexts and the default CheckBox private. Its private saveAddress does three things in one body. It trims name, mobile and address and toasts if any of them is empty. It builds the parameter map with name, mobile, province, city, county, street, address and addressDefault. Then it shows LoadingDialog and calls addAddress. AddressEditActivity extends BaseActivity and repeats every part of this in its own updateAddress, with its own layout and findViewById calls. The duplication exists only because nothing in the new-address screen can be reached or reused from outside it.

I want AddressEditActivity to extend AddNewAddressActivity. It then gets the layout, the title bar, the field binding and the save button from super.onCreate, and it only has to fill the form from getAddressDetail and send updateAddress. For that the fields become protected and saveAddress becomes protected, so the edit screen can override it. The form reading has to come out of saveAddress, otherwise the override would copy the validation again. So I put the validation and map building in a method that returns the map, or null after the toast. saveAddress returns early on null and otherwise goes on to addAddress as before. I considered a shared helper class or a common abstract base. Subclassing is simpler here, though, because the new-address screen already owns the complete form and button wiring.

I also drop the TAG field. The edit screen still imports Log and drops its own TAG, so I need to check that a TAG is available from BaseActivity. The edit screen no longer sets activity_address_edit, so its layout may become unused and needs a look. Its onCreate must still read "Data" after super.onCreate and finish with result 10001 on success.

A test should pin down three things. First, an empty name, mobile or address yields null, shows the toast and sends no request. Second, a filled form yields all eight keys, with the text trimmed and addressDefault taken from the checkbox. Third, the edit screen's save triggers updateAddress rather than addAddress.